In the FontSet panel, the field that holds the current text alignment code is called `mode`. That name says nothing about what it stores. Anyone reading the constructor or the align label's click handler has to trace the code to learn that it is the 0/1/2 left/center/right alignment that is mirrored into the font model and the chat input editor. Please give the field a name that says it holds the alignment. Behaviour must stay exactly the same: the same icons, the same cycling, and the same values saved to the model and applied to the editor.

FontSet keeps a private int `mode` and reads it from `fontModel.getAlign()` when the panel is built. Values 0, 1 and 2 pick the left, center and right icons for the `align` label. Any other stored value sets no icon, so the label keeps its initial image. On each mouse click the handler selects all input and increments the value. If it reaches 3, it goes back to 0. The handler then picks the matching icon, pushes the value to `fontModel.setAlign` and to `room.getChatInputEditor().Align`, moves the caret to the end and saves the font settings. The only problem is the name: `mode` could mean any kind of mode, and the comments have to explain what it is.

I'm renaming the field to `alignment`. That matches the model's getter and setter and the editor's `Align` method, so the same idea has the same name at each step. I thought about swapping the bare integers for named constants or an enum. That would touch how the value moves to and from the model and the editor, whose methods take the int, so it is a bigger change than this one needs. A plain rename keeps the risk close to zero.

The field is private, so every use should be in this class. I'll probably still run a compile or a search to make sure no stray `mode` is left and that nothing else in the class, such as a local variable, happens to share the new name. The inner mouse listener uses the field directly, and that still works after the rename. Edge cases stay as they are. An out-of-range stored value still leaves the initial icon in place. On the first click such a value is incremented and then wrapped only if it equals 3, which the code does today as well, and I'm not changing that here.

A test should check that behaviour is unchanged. Building the panel with stored alignments 0, 1 and 2 should show the matching icons. Clicking cycles 0→1→2→0. After each click the model and the editor both get the same value.